In the VPAID video layout, the page player calls back with onPlay when it rewinds its video, and again when the page reports an error. Today both cases start native playback. That is wrong: a rewind or an error should bring the cover back. Separately, the player is initialised with the model's play callback when it should be given the ad's assets. Both should be corrected.

Right now VpaidVideoLayout sets adController.playCallback so that onPlay calls startPlayback(). The error runnable on the main handler also calls startPlayback() before it forwards the JSON to controller.reportError. The page player fires onPlay when it resets its video, though, not when real playback begins. So a rewind restarts native playback when it should put the cover back over the card. Calling startPlayback() on an error is just as odd. I'm switching both sites to showCover(). Wrapping the onPlay call in a condition wouldn't help, because the callback can't tell a reset apart from a start. The report to the controller still happens on the error path, after the cover is shown, and the null check on controller stays in place.

WebVideoPlayer.init now takes the model's assets as its last argument, not getPlayCallback(). VpaidCreative and VpaidAdPresenter pass getAssets() the same way, so all three callers agree. I'll also fix the comment on webView's id 200 so it points at createTextureLayout, not applyDismissTrigger. A test should fire onPlay, and separately the error path, and check that the cover becomes visible and playback does not start.